After a JMeter run, the adapter can leave its generated test plan (.jmx) and result log (.jtl) in the temporary folder. Every run should clean up both files, and the adapter test should confirm that nothing is left behind.

Today doExecute names the plan and the result log after System.currentTimeMillis(). Two runs in the same millisecond can therefore pick the same name. It also opens the FileOutputStream and the FileInputStream without try-with-resources, so an exception partway through leaves a handle open. The cleanup comment says the files are deleted "or scheduled" for deletion, which probably means some of them wait for JVM exit and pile up in the meantime. I'll let File.createTempFile choose a unique plan name, passing null as the directory when jMeterTempDir is unset so the file lands in java.io.tmpdir. The result log takes the plan's name with .jmx swapped for .jtl, which keeps the pair together. Both streams go into try-with-resources blocks so the files are closed before they are deleted.

The cleanup comment and the comment on jMeterTempDir need to match the new behaviour. In the existing successful-run test, after checking the output and status, I list the jmeter folder under x4.temporaryDir and assert that no .jmx or .jtl files remain.